The launch tests cover accepting the consent dialog shown at first start, but nothing covers declining it. Tapping "no" on that dialog should end the app: it should kill the process, close the dialog, open no further screen, and record no consent. Without a test for this, a regression could let a user who declined carry on into the app, or be treated as having agreed.

The existing test in LaunchTest launches the app, accepts through the consent dialog, and checks that the splash finishes and HomeTabbarActivity is the next started activity. The decline path is untested. I want a sibling test that launches, takes the latest dialog from ShadowDialog, and clicks the view with id R.id.tv_no. Any finishing work the app posts after the click should run before I assert, so I idle the main looper with shadowOf(getMainLooper()).idle(). That needs a static import of Looper.getMainLooper.

The test should pin down four things. First, ShadowProcess.wasKilled(Process.myPid()) should return true, which proves the app ended its own process rather than just finishing an activity. Second, the dialog should no longer be showing. Third, peekNextStartedActivity should be null, so no home or other screen started. I use peek because I only need to check, not consume. Fourth, the "sp_secury" shared preferences should be empty, which shows nothing was written on decline. I read it with Context.MODE_PRIVATE, the same way the app probably reads it. This needs imports for Context, Process and ShadowProcess. The preferences name should still be checked against what the consent code really uses, or the emptiness check would pass for the wrong reason.